The adapter behind the game list under the live player is out of step with the rest of the app. It points at a binding class and helper packages that the screen no longer uses, and its diff callback does not implement the real DiffUtil comparisons. It also reads a game's identifier and status in an old form. The list should build again against the current game model and item layout. Rows should be told apart by game id, only a game that is actually being played should count as eligible, and countdown timers should stay keyed per game.

Today `GameItemAdapter` inflates and casts to `VideoDetailItemBinding`, and it pulls `setOnClickAction` and `toGmt9Calendar` from an `extension` package. Its `DiffUtil.ItemCallback<GameItem>` overrides two methods named `a` and `b`. `ItemCallback` has no such members, so those overrides cannot stand. The real abstract methods, `areItemsTheSame` and `areContentsTheSame`, are never implemented. Elsewhere the adapter reads `item.id`, compares `item.status` against the literal 1, and assigns `isHome`/`isAway` on the binding.

The rest of the live screen already works from a different shape of the model. The live view model checks `status == GameItem.GameItemStatus.PLAYING` and logs `item?.gameId`. The activity imports its helpers from `app.dialogdate` and its bindings from `app.databinding`. So the cause is drift: this adapter still speaks an older vocabulary. The fix is to line it up with that vocabulary. I will switch the binding to `GameItemBinding19` and take the helpers from `app.dialogdate`, where `toGmt9Calendar` is an extension on `Calendar`, so the call becomes `Calendar.getInstance().toGmt9Calendar()`. I will also use `gameId` and the status enum.

For the diff callback I have to decide which body goes with which name. The `a` body compares whole items with `==`, so it becomes `areContentsTheSame`. The `b` body compares identifiers, so it becomes `areItemsTheSame`, now on `gameId`. Swapping them would make every edit look like a remove-and-insert and lose row animations. I keep the eligibility rule's shape: nothing qualifies while `showOnlyLive` is true. The only change is that "status 1" becomes `PLAYING`, so the enum carries the meaning and a magic number does not. I will update that comment to say so. For the binding variables I call `setIsHome` and `setIsAway` explicitly. That avoids any doubt about how Kotlin maps the generated accessors for `is`-prefixed names. `isHome` stays nullable: null when the item or its `gameId` is null, and otherwise whether it equals `selectedId`.

The timer bookkeeping also has to move to `gameId`. That covers the `countDownTimers` put in `onBindItemAt` and both the lookup and removal in `cancelTimer`. Otherwise a rebind would fail to find the earlier timer and leave two running for the same game. The layout passed to `DataBindingUtil.inflate` keeps its numeric resource id. I will still check that it is the layout that generates `GameItemBinding19`. The `setOnClickAction` import is retargeted too, so its call sites further down should be checked against the `app.dialogdate` signature.

A test should pin down the diff callback. Two items with the same `gameId` but different fields must be the same item with different contents. Different `gameId`s must be different items. It should also cover `isEligible`. A `PLAYING` game with `showOnlyLive` false must qualify. The same game must not qualify once `showOnlyLive` is true. Any other status, or a null item, must not qualify. Finally, binding the same game twice should leave exactly one live timer under its `gameId`.